The application keeps a list of activities, but destroyed activities are never taken off it. That list keeps finished screens in memory, and anything that walks it later can touch dead activities. Destroyed activities should drop out of the list automatically, whatever screen it is.

The application class holds a static instance and an activityList, a LinkedList of Activity. Activities are probably added to it from elsewhere, possibly in a base activity or through an add method I still need to check. Nothing takes them out when they are destroyed. So the list only grows. It pins references to finished activities, and any code that iterates it, such as a finish-all or exit helper, works on stale entries. I could add a remove call to each activity's onDestroy. But that relies on every screen remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate covers every activity centrally. Only onActivityDestroyed does anything; the other callbacks stay empty, which also needs the Bundle import.

One edge case is an activity that is destroyed but was never added. The remove call just returns false, so that is harmless. Another is code that iterates activityList and calls finish on each entry. Destruction comes later through the lifecycle, not during the loop, but I should confirm that exit code does not also remove entries while iterating. Any existing manual remove calls elsewhere become redundant and can go. A test should pin down that after an activity is destroyed, it is no longer in activityList.